The live-quiz gift endpoints in RedPacketApi declare their return types as Call<BaseBean<...?>?>. That forces every caller to null-check the wrapper and the payload type before using the result. The nullability should match how sibling API interfaces and models declare their calls, so callers handle these responses consistently.

Today getLiveGiftConfig and getLiveSendGift return Call<BaseBean<LiveGiftConfigBean?>?> and Call<BaseBean<LiveSendGiftBean?>?>. Each has two layers of declared nullability. Other API signatures are being tightened to drop the outer nullable on BaseBean. TaskCenterModel's calls, for example, are moving to Call<BaseBean<X>>. These two endpoints should follow the same convention. Here I also drop the nullable on the inner bean type, which TaskCenterModel's types already lack, and return Call<BaseBean<LiveGiftConfigBean>> and Call<BaseBean<LiveSendGiftBean>>. The @Body parameters keep their current nullable types. Only the return signature changes.

I'm not sure the callback sites compile unchanged. Callback<BaseBean<X?>?> implementations typed against the old signature probably need their generics updated to match, so every caller of these two methods still needs a look. Response.body() itself stays nullable from Retrofit, so code should keep guarding the body. A compile-level check is the main test: both call sites should build against the new types.